The static lookups over the loaded identities (listing ids, checking whether an id exists, fetching an identity) can run while the identities are being reloaded on another thread. They may see a half-updated map or fail partway through. Reads should always see a consistent set.

Right now `listIds`, `contains` and `getIdentity` read the static `identities` map directly, with no coordination. `reload()` can run concurrently and rebuild that map. A caller listing ids mid-reload can hit a concurrent modification failure while copying the key set. A lookup can also see an inconsistent map. The class already has a `lock` read/write lock, which `reload()` probably uses for writing. I still need to confirm that `reload()` really holds the write lock, or these read locks protect nothing.

Taking the read lock in each reader, with unlock in `finally`, lets lookups run in parallel and still wait out a reload. That suits a map that is read far more often than it is written. A synchronized map would not protect the key-set copy in `listIds`, and swapping to a concurrent map would change how `reload` works. `listIds` builds its `ArrayList` while the lock is held, so callers get a stable snapshot. `getIdentity` hands back the `Pair` after unlocking, which is fine as long as pairs are not mutated later. `getCertificate` and any other callers go through `getIdentity`, so they are covered too. A test should run `reload` repeatedly alongside `listIds` and `contains` on other threads and check that no exception is thrown and every result comes from a complete identity set.